AI units that are not aggressive and stand outside their range can still use their special action or cast a skill at the player from any distance. Only units that are in range, or aggressive, should do this. A passive unit far from the player should just idle until the player comes close. Otherwise distant monsters react to a player they should not notice, which is unfair. The doc comment on the handler should say the same thing.

Today `onUnitAction` first handles the case where the unit is next to the player. After that it rolls the special action (when `unit.state[30]>0` and `game.random(6)==0`, with `chargeLeft=20` for value 29) and the skill cast. Only then does it check `unit.aggressive` or the Manhattan distance `Math.abs(dx)+Math.abs(dy)<=unit.state[20]` to decide between walking to the player and idling. So the range gate only controls walking. The special action and skill rolls run no matter how far away the unit is. The doc comment describes the same order.

I plan to move the range check in front of the special/skill block. A unit that is not aggressive and is farther than `state[20]` goes back to idle with `setAction(state[9], state[11], 0)`, but only when `action!=0`, the same as the current idle path, so a unit that just finished idling is not reset again. The unit then returns. Anything that gets past that check is in range or aggressive, so walking to the player no longer needs its own condition: it becomes the final fallthrough. I prefer this to wrapping the special/skill block in the same condition, because testing it twice would be redundant. The skill block probably still returns on its own when it fires; I should confirm that. I also need to update the comment. A test should check three cases: a passive unit with distance exactly `state[20]` still rolls the special action, one tile further it never does, and an aggressive unit rolls at any distance.